The intro screen plays a short audio clip when it opens, and a button on that screen turns the audio off and should remember that choice. Nothing tests any of this today, so a regression in playback, in stopping it, or in saving the choice would go unnoticed. I want a test that checks all three on the intro screen. I also want the intro's controls to become usable as soon as its pending gallery step begins, without waiting for the background gallery to be filled first.

The test class now covers the program's start and the guide list in the main activity. Nothing exercises SKIntroActivity's audio. Under Robolectric, the shadow MediaPlayer only prepares data sources it has been told about, so the intro clip will probably never reach a playing state unless the shared start setup in AppStart registers it. I plan to register the android.resource URI built from the package name and R.raw.intro as a MediaInfo of 1000 ms with a zero preparation delay. It should sit next to the network and storage setup, so every test starts from the same state.

In the test I register a create listener that collects each ShadowMediaPlayer, then build and set up the intro activity. I assert that the first player is STARTED, click btnAudio, and expect that player to be in END, meaning it was released and not just paused. I then read "audioIntroEnabled" from AppSettings with a default of true, so the assertion only passes if the click actually wrote false. Taking index 0 assumes the intro's player is the first one created, which I should confirm holds. The first start also kicks off downloads, so the test awaits until viewEnter is shown, which keeps that work from spilling into the next test.

In IntroActivity, the galleryPending branch currently sets the JGGalleryView adapter first and calls setControlsEnabled(true) afterwards. If building the GalleryAdapter from the visible news items fails or stalls, the controls are probably never enabled. I want to move the enabling ahead of the adapter setup. Whether viewEnter's visibility depends on this still needs a look.